While a song plays, there is no player bar on screen, so the user cannot see what is playing or pause it and skip ahead without opening the full player. A compact player bar should sit under every screen whenever a song is current, showing the title with play/pause and next controls.

Right now the root nav host builds a nav controller and hands it to NavHost with MainNavGraph, and nothing else. The comment I want to leave says the main scaffold's bottom bar held the player, so that is probably where it lived before. Today there is no player surface anywhere once a song starts. I'll draw it at the root, after NavHost, so it covers every destination without each screen repeating it. I get the PlaybackViewModel from the host activity's ViewModelStore so every caller shares one instance, collect its currentState, and draw AboutScreenContent in kind 2, the compact player wired to the play service's commands, only when PlaybackState.current is non-null. For now the expand callback does nothing.

The compact surface also needs a play-or-pause button chosen from playState, plus a next button. Both go through onCommand. A Robolectric test should check that there is no "Pause" button before playback, that clicking a downloaded song sets the state to Playing with that song current, and that tapping "Pause" moves it to Paused and shows "Play".